The splash screen still has its SplashVM import and its simpleSwitch call commented out, because SplashVM depends on AppRepo, which was not in the build. Now that the app-centre repository builds, the splash screen should run that switch check again on startup.

Right now SplashActivity skips the simpleSwitch call. The import and the call sit commented out with a note that they come back once AppRepo is in the build. The startup flow checks the DUOduo platform and then ends, so the switch logic in SplashVM never runs. AppRepo and its API service, AppApiService, are now being brought into shape to compile. The service gets @JvmSuppressWildcards, nullable map values, and VipPricilegeBean in place of VipPrivilegeEntity. So the blocker the comment names goes away, and I can restore the import and the plain call right after checkDUOduoPlatform().

I keep the call where it was, instantiated inline, rather than moving it into SplashPresenter, because the comment says it is being restored as it was. I still need to check that SplashVM builds against the updated AppRepo signatures. I also need to see whether simpleSwitch needs a lifecycle scope, since a bare new SplashVM() probably has none. A test should confirm the app compiles and that the splash start path invokes simpleSwitch without crashing.